Camera2 M3D (depth16) capture sets up its two image readers with the wrong resolutions. The JPEG reader is sized from the depth resolution and the DEPTH16 reader from the color resolution. The likely result is a capture session that fails to configure, or frames at the wrong size. Each reader should be sized from its own stream, and a configuration missing the JPEG size should be rejected before any reader is built.

Right now `Depth16Capture` takes a loosely typed capture config. It casts `format` to String and `depthSize` and `colorSize` to `FrameSize`. It then builds `depthReader` with `ImageFormat.JPEG` at the depth dimensions, and `secondaryReader` with `ImageFormat.DEPTH16` at the color dimensions. The formats are assigned to the right readers, but the sizes are crossed. A depth sensor's DEPTH16 sizes usually differ from the JPEG sizes, so both readers probably end up at resolutions their format does not support. The casts also hide this, because nothing in the types ties a size to a format.

I will switch the constructor to a typed depth plan, `app.depth.DepthPlan`. It carries `backend`, `depthSize` and `jpegSize` with real width and height fields. That lets me read `jpegSize` for the JPEG reader and `depthSize` for the DEPTH16 reader, and drop the casts. Fixing only the swap while keeping the cast-based config would be simpler, but it leaves the same trap in place. The validation still throws `IllegalArgumentException` ("Camera2 M3D capture configuration is invalid") for a null camera id, an unsupported plan, a backend other than "camera2_depth16", a null depth size, a null JPEG size or a null handler.

The field name `depthReader` stays on the JPEG reader, and the listener indices stay 0 and 1. I still need to check that `ImageReaderListener` treats index 0 as JPEG and index 1 as depth. Every caller that builds `Depth16Capture` has to pass the plan instead of the old config. A test should use distinct JPEG and depth sizes and assert each reader's format and dimensions. It should also assert that a null `jpegSize` or a wrong backend throws.